The Distributor and Retailer classes nested inside Invoice, and PrimaryBankAccount inside Distributor, cannot be parcelled or unparcelled properly. They are non-static inner classes with instance-level CREATOR fields. Android's Parcelable machinery expects a static CREATOR field, and building these objects requires an enclosing Invoice (or Distributor) instance. So when an Invoice holds them, passing it through a Parcel or building them independently (for example from JSON) fails or behaves badly. These types should be creatable and parcelable on their own, like any ordinary Parcelable model.

Today Distributor and Retailer are declared as plain inner classes of Invoice, and PrimaryBankAccount is an inner class of Distributor. Each declares its CREATOR as a public final instance field. An inner class carries a hidden reference to its enclosing instance, so its constructors, including the Parcel constructors like `new Distributor(source)`, need an outer object. The Parcelable contract requires a public static CREATOR. An instance field will be rejected by the framework's reflective lookup when unparcelling. The Distributor Parcel constructor calls `in.readParcelable(PrimaryBankAccount.class.getClassLoader())`, which probably fails for the same reason. JSON deserialization (the `@SerializedName` annotations suggest Gson) also works poorly with inner classes, because there is no outer instance to hand in.

None of these classes need anything from their enclosing instance, so the fix is to make all three nested classes static and make each CREATOR `public static final`. Another option would be to keep them inner and pass outer instances around. That fights both Parcel and Gson, so the fix stays with static nesting. The Javadoc comments currently say an enclosing Invoice instance is required, and those need rewording so they don't contradict the new declarations.

Other code may construct these with an `invoice.new Distributor()` style of expression. After the change that won't compile, so I still need to look for such call sites. The bodies should be checked for any use of outer-instance fields too. A test should write an Invoice that contains a Distributor (with a PrimaryBankAccount) and a Retailer to a Parcel, read it back through each CREATOR, and check the fields match. A Gson round-trip of the same objects would also be worth pinning down.